Three navigation glitches in the map fragment need fixing. The animated dashed line stays on screen after switching to a level where the route has no line. If the user reaches the destination while a reroute is still being computed, that reroute's line is drawn on the map after arrival. And if a between-levels demonstration is ended while its path is still being searched, the search is started again instead of being dropped. Each leaves stale route graphics or wasted work after the user has moved on. The existing fragment tests should cover all three.

Three problems share a cause: state goes stale once navigation has moved on. clearAnimatedLine returns early unless mapState is MapState.ONGOING. The other guards in the fragment treat a loaded map as MapState.SUCCESS, so this guard probably never passes, and the animated-line-source is never emptied. That would explain dashes staying on 1/F, where the route has no segment. The fix is to guard on SUCCESS like the rest. I will check that no path relied on the early return.

The arrival branch in the location handler finishes navigation before any reroute is considered. That keeps a user at the destination from being rerouted, but a reroute already queued keeps running. Its result then goes through the completion handler, which drops only requests marked STATUS_CANCELLED. So the reroute is drawn after FINISHED. Under navigationLock, the arrival branch should mark every request in navigationQueue as cancelled, then accept NavigationState.FINISHED. I prefer this to checking navigation state in the completion path. Every outcome already passes through that handler exactly once, and its own comment says the return value decides what reaches the map. Reusing the cancelled status keeps that one decision point.

The third problem is inside that handler. endNavigation marks the request cancelled but leaves it in the queue. When the cancelled result arrives, the handler starts the newest queued request in its place, and nothing ever removed the cancelled one. navigationQueue.getLast() can therefore return the cancelled request, which would explain the search starting again. The handler must remove dequeueMe before looking for a successor. Then the size check correctly sees an empty queue when nothing else is pending. The comment should say that the cancelled request leaves the queue here, after endNavigation or an arrival left it.

Edge cases: arrival with an empty queue just loops over nothing. If a newer request is queued behind a cancelled one, it is still started. After an arrival every request is cancelled, so each completion removes itself, and once the queue is empty nothing is restarted. The loop and the removal both run under navigationLock, so they cannot interleave with enqueueing.

In the tests, the level-switch case starts navigation on G/F and waits for dashes in animated-line-source. It then selects the 1/F spinner entry, waits for the "level 1" event, and asserts zero points. Switching back must show dashes again, so clearing is not permanent. For the ended-search case, I demonstrate G01 to F01, end at once, idle, and read navigationQueue by reflection, asserting it is empty. That needs a small field helper, and the test method must declare throws Exception.

The arrival case is the hardest to make deterministic. I install a TestScheduler as the RxJava computation scheduler, which I assume is where the path search is scheduled; I will confirm that. Then I inject a location about 11 metres off the route to trigger a reroute, and another at GT1 to arrive. The search is held until triggerActions runs after the "arrive" event, and then nav-line-source must have no points. The handler is reset in a finally block so a failed wait cannot leak the test scheduler into later tests.